The image-display helper calls the image loader through short, meaningless names such as com.c.a.b.c_2, builder calls like .b(0).c(0).d(0) and .a(...).d(), and com.c.a.b.d_2.a().a(...). Nobody can tell what each options object does without looking up every letter. I want the helper to use the image loader library's real, readable API: DisplayImageOptions, its Builder, ImageLoader.getInstance().displayImage and ImageLoadingListener. Every display method should behave exactly as it does today. This matters because other code is moving to the same readable library names, and the types must stay compatible with theirs.

Today the helper keeps four public static option fields: stubImageOptions, stubImageOptionsFromRes, rgb565Options and rgb565ListenerOptions. Each is built lazily on first use and then reused by every later call. The builders chain opaque single-letter methods and end in .d(). The display call is com.c.a.b.d_2.a().a(url, view, options), or the same call with a listener in the listener variant. The logic is simple. The trouble is that nothing reads as what it is. You cannot tell that .b(true).d(true).e(true) means memory cache, disk cache and EXIF handling without mapping every letter.

The cause is purely naming. The application class's initImageLoader now takes a com.nostra13.universalimageloader.core.DisplayImageOptions, and DiscoverTopicsMain calls ImageLoader.getInstance().displayImage. This helper's public field types and its listener parameter therefore have to move to those same types, or they will no longer line up. Leaving the fields as c_2 while the rest of the code speaks DisplayImageOptions would force casts, or keep two vocabularies for one library.

I am mapping call for call rather than tidying the chains while I am in there. The opaque calls map as follows. The leading .b, .c and .d with an int become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean .b, .d and .e become cacheInMemory, cacheOnDisk and considerExifParams. The .a calls with a Bitmap.Config, a scale type and a displayer become bitmapConfig, imageScaleType and displayer. The closing .d() becomes build(), and com.c.a.b.c.c_2 becomes FadeInBitmapDisplayer. The value passed in is still stubResId.

Keeping each chain in the same order matters in two places. In displayWithSize, showImageForEmptyUri is called twice, first with 0 and then with placeholderResId. The later call wins, so I keep both, exactly as the old .c(0) and .c(placeholderResId) pair did. The listener variant has no disk-cache call, so rgb565ListenerOptions gets only cacheInMemory and considerExifParams, with no cacheOnDisk. A cleanup that made all four builders look alike would quietly change caching for listener users.

The lazy-init checks, the field names and the sharing between displayImage and displayWithSize all stay as they are. So does the fact that whichever caller first builds an options object fixes its arguments for everyone after. The comments spell this out. This task changes names only, so any change to that sharing belongs in a separate piece of work. The Chinese doc comments stay. The method signatures stay the same, apart from the listener parameter becoming ImageLoadingListener. Callers that pass a listener probably implement the old com.c.a.b.f.a_2 type, so they need to move to ImageLoadingListener too. I still need to check each of them.

A test should build each options object through the helper and check the result on the built DisplayImageOptions. It should confirm that memory cache, disk cache and EXIF handling are on for the stub and RGB_565 options, and that disk cache is off for the listener options. The RGB_565 options should report bitmap config RGB_565 and scale type IN_SAMPLE_POWER_OF_2. The stub options should use a FadeInBitmapDisplayer. When displayWithSize builds first, the empty-URI image should be placeholderResId. A second call with a different stub id or placeholder should return the same cached instance. That pins down that the renaming left behaviour alone.